The native ad card class on the code creator screen has an unclear name, `u.V_2`, with unclear members `Z`, `o()` and `p()`. Readers of `CrearCodigo`, `AdsController` and `AdAction` cannot tell what it does. It should get a descriptive name and sit with the other ad-view holders, and its behaviour must stay the same.

Today `CrearCodigo` builds two `V_2` instances, one for each ad container and card pair. It hands them to `AdsController`, which calls `o()` to load a native ad and `p()` to destroy the current one. `AdAction` casts its target to `V_2` and shows the card through the field `Z`. None of these names say what they do, and the class sits in package `u` even though it extends `AdViewHolder` from `adview`. I'm moving it into `adview` as `NativeAdSlot`, which also drops that import. I'm renaming `Z` to `cardView`, `o()` to `loadAd()` and `p()` to `destroyAd()`. The method bodies stay as they are.

In this file, only the import and the two constructor calls change. The variables still carry the names `interstitialHolder` and `rewardHolder` even though both objects are native slots. Renaming them is a separate cleanup. Every other reference to `V_2` must be updated in the same step, or the build breaks, so I'll search the whole project for leftover uses, including any layout or reflection code. The key test is that the code creator screen still loads, shows and destroys both native cards.